The weather history screen still runs on the older chart controller and a base class made only for this fragment. The rest of the app is moving to shared building blocks, such as the newer data and status types the text forecast screen now uses. This screen should move over too, with its five charts and titles looking and behaving as before.

Right now WeatherHistoryFragment extends HiltWeatherHistoryFragment and holds a Calbevex controller. In setup it builds that controller from the context, the five CombinedCharts, the pressure and precipitation titles, and dateWeatherHistoryFormatter, and the comment there says it must exist before showData runs. The need is to bring this screen in line with the ongoing consolidation. TextForecastFragment is making the same kind of move: it gets a new base class and new data and status types. So I am switching the superclass to the general HiltFragment and the controller to Calbevex2, and leaving the layout, LiveData handling and ordering alone.

I am keeping this a drop-in swap instead of rewriting the chart setup. That assumes Calbevex2 takes the same constructor arguments in the same order. I still need to confirm that, and that its showData accepts what the view model delivers. I also need to check that HiltFragment gives the same Hilt injection as the old base, or the view model lookup will fail. A test should load a station's history and check that all five charts and both titles fill in, and that the progress and error views still follow the view model.